The alarm scheduling code in AlarmReceiver is hard to read because its local variables and parameters have placeholder names. Examples are temp, temp2, spoin and s, and the start-group dialog has tst. temp2 means different things in different methods: the day being scheduled, a helper's parameter, and plain "now". Anyone debugging why an alarm fired, or didn't, has to keep working out which is which. I want these names to say what each value holds, with comments and doc text to match. Scheduling behaviour and what the dialog shows must stay exactly the same.

The scheduling method gets the AlarmManager and builds one Intent aimed at AlarmReceiver. It takes the current time as cal and sets up a second Calendar for the day it is scheduling. When a caller passes c, that second Calendar simply becomes c, not a copy. The method asks set_day_alrm for the group times, but only if that day is flagged "1" in working_days. For each group it handles a start time and an end time, skipping either one when it is "0". getCalendarTimestamp moves the hour and minute onto the held date, and an alarm is set when the result is after cal. Each alarm gets extras, a PendingIntent with request code i++ and FLAG_CANCEL_CURRENT, and an exact or plain set depending on API level. If nothing was scheduled and i is 0, the day calendar is moved forward one day and setAlarm recurses.

The logic is fine. The trouble is the names. The Intent is temp, the day calendar is temp2, and the list is spoin, which is unclear to any reader. Inside set_day_alrm the parameter is also temp2 and the list is s. In start_end_service_between_time, temp2 is just the current moment. Because one name stands for three different roles, it is easy to misread which calendar is moved when. The existing comment that warns about aliasing names temp2 too.

So I am only renaming. In setAlarm, the Intent becomes intent, the day calendar becomes alarm_time, and the list becomes group_times. In set_day_alrm, the parameter becomes calendar and the list becomes group_times; sharing that name is fine because the two method scopes do not overlap. In start_end_service_between_time, temp2 becomes now. In AlarmDialog, tst becomes msg, which matches the "msg" extra it reads. I could also change how the day calendar is handled, for example by copying c. That would change what callers see, though, and it does not belong in a rename. I leave the control flow alone and update the aliasing comment and the set_day_alrm Javadoc to use the new names, so the documentation still describes the code.

There are a few places to be careful. I need to check that intent does not shadow or collide with a field or parameter in the scope of setAlarm. onReceive probably has an intent parameter, but that is a different method. Every use of temp2 in setAlarm has to change together: the reassignment from getCalendarTimestamp, the after(cal) check, the extras, noti, the three set calls, the log line, and the add(Calendar.DATE, 1) before recursing. A missed occurrence might not fail to compile if a temp2 were still in scope somewhere, so I will search the whole file for leftovers. Log messages and extra keys stay as they are.

Apart from AlarmDialog, I don't expect anything else to need changes. These are locals and parameters, and the public method signatures keep their types. Callers of set_day_alrm by name are unaffected. It is still worth a quick search to make sure nothing reflects on parameter names.

A test should show that behaviour is identical. For a fixed calendar and fixed group times, the same trigger times, request codes and extras should come out, including the case where the end alarm takes the code after the start alarm's. A day with no working flag, or with every time already past, should still roll over to the next day. set_day_alrm should return null on a day that is not flagged. The dialog should still show the start_group prefix followed by msg, and "null" when the extra is missing.